The report screen's helper classes are hard to read and maintain. They refer to types and helpers through short, unclear names instead of the real Compose and Kotlin types they stand for, and the state action's null failure goes through an unclear helper plus a placeholder exception. I want these classes expressed with the real types, and a plain, readable error when the required value is missing.

ReportStateAction holds a mutable state and an integer kind. For kind 0 it sets the state to false, which hides the dialog, and returns a unit value. For any other kind it reads the stored value, casts it and returns it. If the value is null it calls F.c_2.d with "Required value was null." and then throws KotlinNothingValueException. Every type involved has an unclear name: o0_2 is used as a mutable state, r_2 as the stored value, hb.a_2 as a zero-argument function, and Sa.p_2.a as the unit value. From how they are used, these are probably MutableState, LayoutCoordinates, Function0 and Unit.INSTANCE, so I am switching to those types. The sibling classes ReportScreenEffect and ReportScreenContent get the same treatment: SuspendLambda, Continuation, MutableIntState, Composer and Modifier.

For the null case I am dropping the unclear helper call and the KotlinNothingValueException that follows it. Instead I throw IllegalStateException with the same message, so the action still fails loudly rather than returning null. I am keeping the cast to LayoutCoordinates, which means a non-null value of another type would still fail the cast. The kind 0 path behaves as before. Tests should confirm that kind 0 sets the state to false and returns Unit, that another kind returns the stored value unchanged, and that a null value throws IllegalStateException with "Required value was null."